The live source dialog in settings, opened from the row that shows the current live source, is meant to list the saved live sources with the current one marked by "√". Each row should also let the user switch to that source or delete it. Today the dialog comes up but its list area shows no rows, so the user cannot see, choose or remove sources from there. The list should appear as rows, a click should make a source current and update the settings page, and deleting a row should also drop it from the saved history.

LiveSourceDialog looks up its recyclerView and, when it is present, sets the adapter from getAdapter(). As far as I can tell it never gives the list a layout manager. A RecyclerView without one lays out no children, so the adapter's rows never appear. The data is probably fine, since the history and current source are read from storage, but nothing on screen shows it. Unless the layout XML sets a layoutManager attribute, which I still need to check, this explains the empty dialog.

The fix is to set a LinearLayoutManager on the list in the dialog's setup, just before setAdapter, which gives a plain vertical list. Other dialogs in the code may use a different manager. Sources are single-line names, though, so a linear list fits and nothing more elaborate is needed. Setting the manager in code also keeps the behaviour independent of the XML.

The test has to go through the real entry path, not build the dialog on its own. That means opening home, going to its "setting" entry to reach SettingActivity, taking the SettingFragment, and clicking ll_immersive_switch. That row now opens the live source dialog, going by how the test uses it. The test then grabs the latest dialog. Robolectric does not lay out views by itself, so a small helper should idle the looper, measure and lay out the list at a fixed size, and collect its children. I want the test to pin several things. With "Old" and "News" in history and "Old" current, there are two rows and the first reads "√ Old". Clicking the second row's tvName marks "√ News" and changes text_immersive_switch to "News". Clicking tvDel on "Old" leaves one row, "√ News". After dismiss, the stored live_source_url_history no longer contains "Old".

The home harness also has to be closed after each test. I'll keep it in a field and close it in the @After method before SourceManager.release(). The check that the stored history no longer contains "Old" runs after dismiss, because the delete is probably only written to storage once the dialog closes.